Every "Random item from list" printout goes through a helper called `android.support.v4.media.a_2.A`, which is unreadable and says nothing about what it does. Calls like this are spread across many classes. The helper and all its callers should use a name that says it appends to a builder and prints, so the code is easier to read.

In NoiseReporter, two methods shuffle a list with ListUtils.shuffle. Each then passes three things to `a_2.A`: a StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out held in `out`. An existing comment already says the item is printed through the helper together with the prefix builder. The helper does that job, but `a_2.A` hides it. Adding a well-named wrapper next to the old one would leave two entry points. I would rather rename the class and method outright to `StringBuilderHelper.appendAndPrint` and keep the signature as it is.

A rename only works if every call site moves together. The same call appears in FillerRoutines, Diagnostics, RandomDemo, demo4, several activities and more, and one of them passes System.out directly. I need to search the whole project for leftover `a_2` references. The arguments and their order stay the same, so behaviour should not change. A test can pin this down: capture the PrintStream, then check that the output starts with the prefix and ends with an item from the list.